ActivityRecordManager's accessors don't match how the rest of the app reaches singletons and getters. Elsewhere it's `getInstance()` on the singleton and property-style access to the current activity. Callers written that way don't compile against it today. It should expose both in that shape, with the same behaviour.

Today ActivityRecordManager offers a `getCurrentActivity()` function that returns the last element of `activities`, or null when the list is empty. Its companion exposes the singleton as a public `instance` property backed by a synchronized lazy. The surrounding code has settled on a different shape. `ModuleProviders.getInstance()` is called as a function, and plain getters are read as properties, for example `todayFateAct` and `garraTixConfig`. Callers of this manager probably already expect `ActivityRecordManager.getInstance().currentActivity`, so the mismatch is in the declarations, not in the call sites.

I'll turn `getCurrentActivity()` into a `currentActivity` property with a getter that keeps the same logic, including the null result for an empty list. The lazy moves to a private `sInstance` so there is one way in, and a `getInstance()` function returns it. I'm keeping the lazy with `LazyThreadSafetyMode.SYNCHRONIZED` so concurrent first access still yields one instance. I won't add `@JvmStatic`, so any Java callers probably still need checking. Any remaining Kotlin uses of `.instance` or `getCurrentActivity()` must be updated. A test should pin that repeated `getInstance()` calls return the same object. It should also check that `currentActivity` is null with nothing added and returns the most recently added activity otherwise.